Our activity-tracking helper hands callers an `ActivityNavigator` from `getContextOrActivity`, but what callers need is a Material dialog builder tied to the current activity, or to the given context when none is tracked. Dialogs elsewhere are moving to the Material builder, so this helper should return one too.

Right now `CurrentActivityTracker.Companion.getContextOrActivity` checks the context for null. It then swaps in `currentActivity` when one is recorded and wraps the result in a `navigation.ActivityNavigator`. The companion helper in `ActivityTracker` does the same wrapping from the recorded activity. The dialogs `InfoDialog` and `ConfirmationDialog` are being rewritten to build on `MaterialAlertDialogBuilder` through its readable setter methods. So the useful thing these helpers can return is that builder, not a navigator. I'll keep the lookup logic as it is, preferring the live activity and falling back to the passed context, and change only the return type and the constructed object.

Changing the return type breaks every caller of `getContextOrActivity` and `getActivityWrapper`, and they probably still expect navigator methods. Each call site needs a look and an update. The import changes from the navigator to the Material builder. The fallback path matters because a plain application context may not carry a Material theme. A test should confirm that the builder is created from the tracked activity when one exists, and from the given context otherwise.